Two self-service activity tests walk the same path from the alternatives screen to the booking success screen: press the primary button, wait for the confirmation, press confirm, wait for success. Each test writes this out by hand, and the copies have drifted. The disrupted-booking test ticks the confirmation's checkbox when it is visible. The train-alternative test never does, so it would stall if that confirmation ever showed the box. I want both tests to go through one shared confirmation step that handles the checkbox the same way every time, so the flows stay consistent and later tests can reuse it.

Today the disrupted-booking test clicks `primaryButton` on the alternatives view. It then waits until `shown()` is a `ConfirmationFragment` with a view, and clicks `ViewIds.checkbox` only if it exists and is `VISIBLE`. After that it clicks `button1` and waits for `BookingSuccessFragment`. The train test repeats the waits and clicks but skips the checkbox entirely. That gap is the drift I want to close. If the train option's confirmation carries a required box, that test would hang on the success wait for no reason tied to what it checks.

I'll write a private extension on `SelfServiceActivity` inside the test class that takes the alternatives view and runs the full sequence, checkbox step included. An extension fits because the existing lambdas already call `activity.shown()`, so inside the receiver that becomes plain `shown()`. The checkbox is found with `findViewById` plus `takeIf` on visibility, so a confirmation without the box, or with it hidden, is left alone. A confirmation with the box gets it ticked. That makes the shared step safe for both callers. Selecting the option stays with each caller, because the two tests pick differently: one checks via the radio group, the other clicks the train row. Each test's assertions after success, such as `isFinishing` and `stillOpen`, also stay with the caller.

Both tests keep their own checks around the call. The train test still asserts that only the train option is checked before confirming, and both still assert that the portal no longer has the booking open. Separately, in the shared network helper `reportValidatedNetwork`, I'm folding the two `if (online)` guards into a single block. Behaviour stays the same; it just reads more cleanly.